The settings screen has several behaviours that nothing checks automatically, and a regression in any of them would go unnoticed. Picking a theme should store the choice, show it as the preference summary (for example "Tối" for dark) and redraw the screen in that mode. Picking a download folder after granting storage permission should keep that folder and still show it when settings are reopened. The "only download over Wi‑Fi" switch should keep downloads off mobile data, and downloads should use either network when it is off. These need tests that pin them down.

The settings tests already build the screen through a `settings()` helper, click preferences, and pick dialog entries with `choose`. They cover things like choosing ADM without it installed, which disables the folder and Wi‑Fi preferences. Nothing yet follows a theme choice through to the recreated activity, a folder choice through the permission prompt and the file picker, or the Wi‑Fi switch through to the download request.

For the theme, I click `ui_mode` and choose index 1. Then I check three things: the stored `uiMode` is `AppCompatDelegate.MODE_NIGHT_YES`, the preference summary reads "Tối", and `AppCompatDelegate.getDefaultNightMode()` matches. Checking the stored value alone would not prove the app acts on it, so after idling the main looper I also check two more things. The old activity must be destroyed, and the new one from the controller must have `UI_MODE_NIGHT_YES` in its configuration. One problem is that AppCompat recreates every activity it thinks is still alive, and earlier tests in the class never destroy theirs. Those stale activities would be recreated too and could break the run. The cleanest fix is to clear AppCompat's static `sActivityDelegates` set by reflection before this test, which is what a normal destroy would have done. The other option, destroying every controller in the earlier tests, touches far more code just to serve one test.

The folder test is harder. I create `Anime247/Mine` under external storage, since `Anime247` is the starting folder the download code uses. Clicking `folder_download` should ask for `WRITE_EXTERNAL_STORAGE`, and I assert that was the permission requested. I then grant it and call `onRequestPermissionsResult` directly with request code 2. I believe that is the code the fragment uses, but I still need to check it. The picker is a MaterialDialog with a custom view holding a RecyclerView. Robolectric does not lay that list out on its own, so I measure and lay it out inside `idleUntil` until a row containing "Mine" appears. After clicking that row, I wait for `selectedFolder()` to equal the new folder, then press the positive button.

The key edge case is the whole round trip. The chosen path must come back from `PreferenceStore.getFolderDownload`, and a freshly built settings screen must show it as the `folder_download` summary. That proves the value survives the permission step and is not just held in memory by the fragment that handled the grant.

For Wi‑Fi, the downloader test that checks the destination path also gets an assertion that, by default, the request allows `NETWORK_WIFI or NETWORK_MOBILE`. A separate test writes `only_download_over_wifi` = true into the default shared preferences before queuing the download and expects only `NETWORK_WIFI`. Testing both directions stops a change that hardcodes either value from passing. This needs the `android.preference.PreferenceManager` import there. The settings test needs imports for `Manifest`, `PackageManager`, `Configuration`, `Environment`, `RecyclerView`, `File`, the file-dialog helpers, `PreferenceStore`, `uiMode` and `idleUntil`.

Taken together, the tests pin down stored values, visible summaries and effects you can actually observe: the activity's night configuration and the request's network types. Implementation details stay out, so the production code can change freely as long as the user-facing behaviour holds.